Several views and dialogs make their backgrounds transparent by passing the bare literal 0, or 0x00000000, as a colour. In the card list adapter this hits the WebView and the selected card's layout. Readers have to know ARGB packing to see the intent. The transparency should be obvious at a glance, with no change in how anything looks.

In bindCard, the adapter calls setBackgroundColor(0) in two places. The first is on the WebView, so the card HTML shows whatever is behind it. The second is on rl_card when selectedPosition equals position. Otherwise rl_card gets back holder.defaultBackground. The literal 0 is fully transparent ARGB, but nothing in the code says so. Elsewhere the same idea is spelled as 0 or 0x00000000, and some callers need comments to explain it. I am switching these calls to the platform's named transparent constant from android.graphics.Color. The value is the same, so the behaviour cannot change, and the code now states its intent. Defining a local constant would only duplicate what Android already provides.

This file needs the Color import. The same swap runs through the home fragment's card WebViews, the practitioner fragment, and the dialogs that set a ColorDrawable window background. Each of those gets the import where it is missing. There is no runtime difference to test beyond checking that everything compiles. A visual check should confirm the selected card still renders transparent and unselected cards keep their default background.